Our instrumented flow tests read state in several inconsistent ways. Some check the wallet through `wallet(RETAILER.first)`. Some use `wallet()` with no argument. Others dig into `State.balance(server.state().userById(...))`. Row text is checked by calling `.contains(...)` or `.endsWith(...)` directly on whatever `texts(...)` returns. I want the tests to use the shared helpers uniformly: one way to ask for a user's wallet balance by user id, and row text treated as a list of the individual strings. That way the fixture helpers can change shape without every test silently depending on the old forms.

Right now the payout tests check the retailer's balance with `wallet(RETAILER.first)`. That ties them to a retailer pair constant and to a helper that resolves it. Other suites do the same job in different ways: the postpaid test uses a no-argument `wallet()`, and the add-money test reaches into `server.state()` directly. The asserted numbers (3990, 5000, 2980 and so on) are all balances of the logged-in user. Across these suites that user is id 10, because the add-money test already checks the ledger for `UserId` 10. I'm moving every balance assertion to one call, `walletBalance(10)`, keyed on the user id. That keeps the expected values identical and makes it obvious whose wallet is meant. I'm not keeping `RETAILER.first`: naming the id directly is simpler than depending on the constant keeping its current shape, and the postpaid and add-money suites don't use it.

The second issue is `texts(row)`. The assertions call `.contains("Sunita Devi")` and `.endsWith(" $name")` on it, which only works as substring matching if `texts` returns one joined string. I want `texts` to return the list of individual view texts. The callers then have to say what they mean. Where a name can sit inside a larger label, I join with a space and do a substring check, so "Sunita Devi" and "ARUN KUMAR SHARMA" still match even if they are part of a longer text view. In the card-issuer picker, the old `endsWith(" $name")` becomes `last() == name`. That is stricter: it needs the final text view to equal the issuer name exactly, not just end with it. I think that is the intent, but if a row ever puts a suffix after the name, the check will fail. I'll watch for that when I run the suite.

This touches more than the payout tests. The older transfer flows, scan-pay and card bill, add money and postpaid all need the same replacements. The add-money test also needs `next(...)` instead of opening the started intent by hand, and `rows(...)` instead of `server.state().rows(...)`. It can then drop its session imports, since those helpers come from the base class. The shared base test helpers need a look too, to confirm `walletBalance` and the list-returning `texts` exist with these signatures.

What the tests should still pin down is unchanged. Successful transfers debit the exact amount plus charges. Failed or PIN-rejected transfers leave 5000 untouched. The visible rows carry the expected beneficiary names.